Many call sites across the Mozilla components plugin go through a shared suspend-body dispatcher whose name says it requests a new Tor identity. Yet it runs unrelated work like startup queue release, history deletion and sync-tab reads. That name misleads readers and reviewers. It should carry a name that matches its general purpose.

Right now finishIntent in StartupArbiter builds a BooleanRef, updates the startup queue with a StartupIntentQueueUpdate, and then returns the Boolean from TorManagerRequestNewIdentity1(released, null, 20).runNow(). The same class is used with other integer selectors in DeleteBrowsingHistory, EngineWarmupSession, BackgroundServices, GeckoAppLinksApi, PushMessageWorker, GeckoPushApi and GeckoSyncApiImpl. It works as a general dispatcher keyed by that number. The Tor-identity name only fits one of its cases, so every caller reads as if it were touching Tor.

I am renaming the type in the flutter_tor package to MergedSuspendBody, not splitting it into one class per selector. This keeps the change mechanical. Each constructor argument, selector number and cast stays the same, so behaviour does not move. Splitting would be cleaner but would put every branch at risk. The class declaration itself has to be renamed too, and I still need to check for any other references. The existing tests that reach these paths, like startup intent release, should pass unchanged. A build that compiles is the main proof.